The EMD lookup methods in EMDLocator take their inputs as `s` and `s1` and use `s2` for the result. The same names run through every `locateEMD` overload, `_locateEMD`, `_getEMDFromDB` and `loadClass`. To learn which argument is the target name and which is the target type, a reader has to trace down to the SQL bind order. That is easy to get backwards at a call site and slows review. I want the parameters and locals given descriptive names across the file. Behavior and public signatures (types and order) must stay exactly as they are.

Every public `locateEMD` overload accepts two trailing strings named `s` and `s1`. The BajaContext, RenderingContext, ServletContext/request, ConnectionService and Connection variants all pass them unchanged down to `_locateEMD` or straight to `_getEMDFromDB`. The meaning only shows up at the end of that chain. There `_getEMDFromDB` binds `s` to `target_name` and `s1` to `target_type` in the query against `mgmt_targets`, and reads `emd_url` into `s2`. So the first string is the target name, the second is the target type, and the returned string is the EMD URL. `loadClass(String s)` takes a class name for `Class.forName`.

The trouble is readability, not correctness. Two adjacent String parameters with meaningless names invite transposed arguments, and nothing in the signatures helps a caller. The fix is to rename `s` to `targetName`, `s1` to `targetType`, and the local `s2` to `emdURL` in both `_locateEMD` and `_getEMDFromDB`. The parameter of `loadClass` becomes `className`. These names come directly from the column names and the bind positions, so they document what is already true instead of inventing new meaning.

I could go further. I could introduce a small value type pairing name and type, or reorder parameters, or tidy the cached class lookups in `connectionServiceClass` and `servletContextClass`. Any of those would change public signatures or behavior, and callers elsewhere in the project probably depend on the current overloads. Parameter names are not part of the Java binary signature, so renaming is invisible to callers. The unused `servletcontext` in the BajaContext overload is already commented as fetched-but-unused, and I leave it alone. Removing it would drop the `getService` call, which might have side effects I haven't checked.

The edge cases have to survive untouched. `_getEMDFromDB` still returns null without querying when either the name or the type is null. It still reads only the first row and returns null when nothing matches. It still closes the statement and result set in `finally` through `JDBCUtil.close(preparedstatement, resultset)`. `_locateEMD` still takes a private connection when the request is null and otherwise `getConnection(httpservletrequest)`, and it always closes that connection. The `Connection` overload still does not close the caller's connection. The bind order must stay name-then-type, which is the one place a careless rename could silently break things, so I check it carefully.

Nothing else in the file needs to change beyond the signatures, the call-through arguments, the null check, the two locals and their assignments and return statements. Because the renames are purely local, no other file should need edits. Still, I'd grep for any reflection or documentation that references parameter names, in case something relies on them.

A test should pin down the behavior the renamed code must preserve. With a mocked Connection and PreparedStatement, `locateEMD(connection, "host1", "host")` should bind index 1 to "host1" and index 2 to "host". It should return the first row's `emd_url`, return null when the result set is empty, and return null without preparing a statement when either argument is null. A ConnectionService variant should confirm that a null request leads to `getPrivateConnection` and that the connection is closed afterward, even when the query throws.